The network state callback only accepts the old deprecated home activity. The new Kotlin HomeActivity therefore cannot register it, and StudyActivity never hears the connectivity broadcast when the network drops or returns. The new home screen should be able to register it so offline/online changes reach the app's screens again.

Right now NetworkStateCallback stores a HomeActivity_Depriicated and its constructor takes only that type. The new HomeActivity wants to hold one as a field and register it, so it can keep sending the connectivity broadcast that StudyActivity listens to. The narrow parameter type is the only thing in the way. I could write a second callback for the new hub, but that would duplicate the broadcast logic. Subclassing the old activity is also a poor fit. Widening the field and constructor to Context is enough, because sending a broadcast needs nothing beyond a Context. The class comment should then describe who receives the broadcast and who registers it.

Before widening, I need to check the callback bodies and confirm they never touch anything specific to HomeActivity_Depriicated. Any such use has to move onto plain Context calls. The old activity still passes itself, and that keeps compiling. The broadcast still uses HomeActivity_Depriicated.connectivityIntent, so the old class has to stay for now. A test should check that losing the network sends the broadcast with false, that regaining it sends true, and that both work with a plain Context.